A chart's series group currently keeps only its default series format, its trend line, and its stacked and reversed flags. It does not record which kind of chart it draws or its own group format. Without that, code that draws the legend or lays out a chart cannot tell a pie from a bar or a bubble chart. A group should carry its type and its format, and both should survive copying the chart.

Today ChartSeries keeps defaultFormat, trendLine, stacked and reversed, and cloneFor copies those into a new instance for another document. Nothing on it says what kind of chart the group is, so any decision that depends on the type has nowhere to look. I plan to store the type as a byte code, which also becomes the doc comment's list: 1 bar and column, 3 line, 4 pie, 5 scatter, 7 area, 8 doughnut, 9 radar, 10 surface, 11 bubble, 14 filled radar. Alongside it goes a ChartFormat for the group. Rather than scatter comparisons on raw codes across callers, I want a few small predicates. isSurface and isBubble cover the two special types. isCategoryLabeled covers pies and doughnuts, where the legend names categories. isVaryColorLabeled covers the case where a varied-colour group on a category axis also names categories. It excludes the category-labeled types, scatter (5), surface and bubble. By that definition, the codes not explicitly named in my list (0, 2, 6) also count as vary-colour-labeled, which seems acceptable.

For cloning, the type is copied as is. The format is deep-cloned through cloneFor, but only when it is non-null, since groups may lack one. The new ChartGroup and the richer ChartTitle come alongside this. Whatever reads chart records probably still needs a look to fill these fields. A test should check the predicate truth table per code, and that a clone keeps chartType and gets a distinct format tied to the new document.